Dialogs that draw under a transparent status bar set their window flags through a helper in the text-formatting utility. That helper is reached under two names, setWindowFlags in some dialogs and applyWindowFlags in others. Window setup has nothing to do with text formatting, and the two names make the code hard to follow. I want one clearly named status-bar helper that every such dialog, including the settings dialog, calls the same way.

Today SettingDialog's constructor, on Lollipop and above, calls TextFormatter.setWindowFlags. It passes the window, FLAG_TRANSLUCENT_STATUS, the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then makes the status bar transparent. Other dialogs make the same call through TextFormatter.applyWindowFlags instead. The real problem is where the helper lives and what it is called. The behaviour itself is fine. Renaming one TextFormatter method to match the other would still leave window code inside a text utility. So I am routing every caller to a single StatusBarUtils.setWindowFlag with the same argument order. Each call site is then a one-line swap plus an import.

SettingDialog probably still uses TextFormatter for other things, so I keep its import and only add the new one. I still need to check that. Then I will look at whether the old TextFormatter window methods still have callers and can be deleted. The flag values and their order must stay as they are. The status bar colour line and the LOLLIPOP version check stay the same. A test should confirm that the settings dialog's window still ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the two layout system UI flags and a transparent status bar, as before.